Two of the special batch jobs have no tests: Run2558PJ9598, which lists the sellers of policies paid through the two card channels, and RunScanCashAndOther, which totals non-card premium for a date range. Nothing today checks which policies they pick up, whether a seller is listed once or twice, or how premium lands in the new-case, first-year and renewal buckets. Both jobs should be covered by tests so that later changes to the policy, sales or submit data handling cannot quietly change their output.

SpecialJobsTest already drives jobs through Submit2Main.run with in-memory rows set up via Rows.put. Tables a test does not care about are created empty with Masic.build, and output is read back either from a written file through text(...) or from the returned string. I will add one test for each job in that same style, so no production code changes.

For the seller listing I want the fixture to exercise each rule at least once. Both card tables, viacreditA and viacreditB, carry policy 00000001, so a correct job lists that seller once. Policy 00000002 has an entry date in 2559, outside 2556–2558, so its seller must not appear. Policy 00000003 goes through indmast and oldperson rather than ordmast and person, so the other policy and person sources are looked at too. Its name ID has no row in name, though, so it should be dropped as the seller with no name. That leaves exactly one line: the person ID, the first and last name joined with two spaces, branch 102 from ordmast, phone and mail. The file pads fields with spaces, so before comparing I squeeze any run of spaces in front of a colon or newline. That keeps the padding widths from making the test brittle, and the internal double space in the name is kept. With only one surviving row, the test cannot check ordering by branch and code. I accept that rather than build a larger fixture.

For the cash-and-other scan, all rows share a sysDate inside the 25690201–25690228 range. PL01 gets a payStatus N cash row, which should count as new case cash. It also gets a renewal-status row paid by another method with payPeriod 010002, which I expect counts as first year, probably because the leading digits of payPeriod are the policy year. PL02 gets a payStatus R cash row in year 02, so renewal cash. PL03 is paid with paymentType 7, which I take to be card, so PL03 must not appear at all. The older dsubmit tables and indmast are built empty so the job can open them.

The output layout is a report, so I strip every space and check for whole lines using the leading newline and the trailing newline. That makes "PL01:…" match a full row rather than a fragment, and the absence check for "PL03:" confirms that card payments are left out. If the column order differs from my reading of new/first-year/renewal times cash/other, the expected lines will need adjusting after a first run.